The accessor ModelManager.getSession() does not return a session. It returns the StorageConfig that holds the DCIM, local and share folder paths, so every caller that builds a storage path reads as if it were asking for login or session state. Each caller should instead read plainly as asking for storage configuration, with no change in which paths come back.

Today TransferManager sets basePath to the external storage root plus ModelManager.getSession().getDcimPath() in its constructor. In start() it rebuilds basePath from the chosen StorageFolder, taking getDcimPath() for DCIM and getLocalPath() otherwise. The method in ModelManager returns a lazily created StorageConfig, so the name getSession is misleading. I'm renaming the accessor itself to getStorageConfig rather than adding an alias. An alias would leave two names for one thing, and the old one would keep spreading. The static field is still called session. I can leave it for now because callers never see it.

A rename breaks every caller at compile time, so all of them have to move together. Besides this class, that means DlnaWrapper, CameraConnectActivity, ShareManager, FileLog's static logDirectory, and the two tests. The returned values don't change, so the existing tests that build DCIM paths through the accessor should keep passing as they are. A full compile would confirm that no call to getSession remains.